The calculator helpers refer to calculator elements, element types and element parameter flags by bare integers such as 112, 113, 114, 126 and 111. In the price-cut helper these numbers are repeated between building the element list and reading the values back in validation and saving. Nothing shows that 112 means the input price or that 111 means a text element. A typo in any one place would quietly break the link between the field shown and the field saved. The wanted outcome is that every element key, type and flag has a readable, shared name, with exactly the same behaviour as today.

At present the price-cut CalculatorHelper builds its CalculatorData with addElement calls whose first argument is a literal key: 112 for the input price, 113 for the output price, 114 for sell-out quantity and 126 for the price-cut type. The third argument is always 111, which I read as the text element type. Later, the validation path and saveData fetch values with mCalculator.getStringValue(112), (113) and (114). saveData also reads getElementByKey(126).getExtra() to recover the price type id, falling back to rowModel.priceTypeId when that is null. The only thing tying the builder to the readers is that both sides happen to type the same number.

The same pattern runs through the other calculator helpers. The ordering helper uses 108, 117 and 119, and passes 16 to CalculatorElementParams for read-only balance fields. The POS equipment helper uses 104 through 107 and 124. Another helper ORs 1 and 256 into visibility flags, and a lone comment there is the only explanation that 256 means read-only for editing. These keys share one namespace in the calculator, so they belong in one place.

I am introducing a single constants holder in the calculator package, CalculatorConsts. It holds element keys such as CALC_ELEMENT_INPUT_PRICE, CALC_ELEMENT_OUTPUT_PRICE, CALC_ELEMENT_SALOUT and CALC_ELEMENT_PRICE_CUT_TYPE, the type TYPE_TEXT, and parameter flags such as PARAM_READ_ONLY, PARAM_ALLOW_FIRST_DOT and PARAM_CAN_NOT_EDIT. Each helper imports it. I considered private constants per helper, but the keys are interpreted by the shared GT_SWCalculator and keys like quantity recur across helpers, so per-file copies would just move the duplication around. The constants must be compile-time int finals because the ordering helper switches on them in case labels.

This is purely a rename, so the values must match the literals exactly: 112, 113, 114, 126 and 111 in this file, and likewise in the others. Some of them are probably already defined elsewhere in the calculator code; that still needs a check so I reuse or align with any existing definitions rather than creating conflicting ones. The comment about 256 becomes redundant once the flag has a name, so I drop it. The existing comments about -1 meaning an empty field and about truncation stay as they are, because none of that logic changes.

Edge cases are about consistency, not logic. The setExtra call on key 126 in the builder and the getExtra read in saveData must use the same constant, or the price type id would silently fall back to the row's own id. Fields that adapter.allowEdit excludes are never added. The code reading them back relies on that, and it keeps working only if the read keys still match the build keys. Beyond the files I touch, I should search the project for any remaining bare uses of these numbers in calculator calls and convert them in the same pass.

For tests, I want to pin down that each constant equals its former literal value. A round-trip test on this helper would also catch a mismatch. It should build the data model for a row with known prices, sell-out quantity and price type id, then run saveData, and check that the same values and priceTypeId come back. That catches any key that was renamed on one side only.